Shape's render code passes a bare 4 to glDisable and glEnable when it turns lighting off and back on. Nobody reading it can tell that 4 means lighting. The call should name the capability so its intent is clear and it can't silently drift from what the channel expects.

Shape's render method disables lighting with glDisable(4) when lighting is on but there is no material or appearance. Once the geometry is drawn, it re-enables it with glEnable(4) if lighting was on before. The literal 4 carries meaning only by convention. The same kind of magic number shows up across the geometry classes: glBegin(2) for polygons, glDisable(1) for culling, glEnable(0) for auto normals. I'm moving those to named constants on Channel, so Shape should use Channel.GL_LIGHTING rather than a raw integer or a local constant of its own. That keeps one source of truth for the capability codes.

This is a pure renaming, and behaviour has to stay the same, so GL_LIGHTING must have the value 4. Tests should check that the constant values match the old literals and that Shape still disables and re-enables lighting under the same conditions. Other call sites still need a look. PickAction keeps glDisable(4), and ElevationGrid still disables culling with a bare 1 while re-enabling it with the named constant, so both probably want the same treatment.